Several helpers in the state-machine and websocket code carry needless local variables, manual StringBuilder chains and redundant comparisons or parentheses. This makes simple code harder to read. I'd like them tidied into direct expressions, with behaviour, messages and exceptions left exactly as they are today.

In this Utils class, sendEventToSM reads /statemachine/state from the HDS reply into a local `state` and then returns it. The client-event helper builds the JSON, stores `json.toString()` in `s`, and passes `s` to `aWebSocket.sendMessage`. Both temporaries are used once and explain nothing, so I return the cast value directly and pass `json.toString()` inline. The cast stays, so a non-String value still fails the same way. The IOException from sendMessage still propagates to the caller, and the comment about that should stay next to the call.

The same pattern shows up in other places, and I tidy them in one pass. ClientState and ClientEventAccessor build ids and replies with StringBuilder chains, which become plain concatenation. `found == false` becomes `!found`, `(PERIOD)` loses its parentheses, and HubEndpoint drops a boxed Integer and a redundant `HubEndpoint.State` qualifier. A sibling Utils has the identical temporary-then-return in its sendEventToSM. No test should see a difference. The existing checks on returned state names, "G"/"C" id prefixes and the {"state":"…"} reply text should still pass unchanged.